The category selection screen, like other screens in the app, reaches its shared helpers and networking through packages the project is consolidating away from. Its view and threading extensions, its way of obtaining the reader API, and its base observer each come from older locations. Call sites across the codebase use several differing packages and accessor styles for the same things, which makes the code hard to follow and blocks removing the old pieces. This screen should use the single consolidated helper package, networking entry point and observer type, with no change to what the user sees or sends.

Today CategorySelectActivity imports its extension helpers (invisible, visible, ioThenMain, loadImagePlaceholder, orEmpty, setClickDebounced) from a bare util package. It gets ReaderApi through ServiceLocator.getInstance().getService(...) and subscribes with rx.BaseObserver. It makes three requests. likeSet sends the ids of selectedCategory as category_list when commit is tapped. getCategoryList and getUserPreferenceCategory both send suit_gender from AppSession. Sibling screens and dialogs pull the same helpers from ext, extensions, app.util or util, and reach the API through ServiceLocator variants with different accessor names. That spread is the real problem. There is no functional bug in this screen, only one more copy of the old wiring.

I'm moving this file onto the shared set: ad.util for the extensions, app.network.ApiClient for building the API, and observer.BaseObserver. The project is already heading there in many other files. I'll keep the call shape identical and only swap the factory. ApiClient.getInstance().create(ReaderApi::class.java) replaces the locator lookup, and the request chains, parameters and ioThenMain threading stay as they are. I considered leaving a thin ServiceLocator forwarder in place instead. Rejected: that would keep two entry points alive, which is exactly the inconsistency this work is removing.

The details to verify are constructor and signature compatibility. getUserPreferenceCategory builds its BaseObserver with this@CategorySelectActivity, while the other two use the no-arg form. observer.BaseObserver needs to accept both, probably with the same lifecycle and loading handling. The ad.util versions of ioThenMain and setClickDebounced should keep the same scheduling and debounce behaviour. Otherwise the commit button, which starts disabled through setEnabledPlus(false) until a category is picked, could behave differently. Other files still on the old packages need the same treatment, and any call site that ends up with an odd accessor form after the move still needs a look.

For testing, the build must compile with no leftover imports of the old packages. A check should confirm that the category list loads for the current gender and that the user's saved preferences show as preselected. It should also confirm that commit sends the selected ids under category_list exactly as before.